The H2 database URLs we suggest still carry MVCC=true. That appears in the setup wizard default and in the database URL template list in preferences. Newer H2 versions probably reject or no longer support that option, so accepting the suggested default can break first-run setup. The suggested URLs should work with H2 as they are offered.

In Preferences, getDatabaseURLTemplates builds the H2 template as a file URL under ${workspace_loc}/bl with MVCC=true;IGNORECASE=true. Setup pre-fills its Database form with an H2 URL that has AUTO_SERVER=true, AUTO_SERVER_PORT=9090 and MVCC=true. The problem is the MVCC flag, which current H2 probably no longer accepts. A user who takes the offered default may fail to connect. I will drop MVCC from both places and keep IGNORECASE and the AUTO_SERVER settings as they are. The other templates (HSQL, MariaDB, MySQL) are not affected.

Stripping the flag at connect time would also work, but it would hide stale defaults. Fixing the source strings is simpler. Existing installations that saved an old URL with MVCC are a separate concern and probably need a look. The first-run test currently posts a hand-written URL. It should instead read the url value that the database page actually renders, check that it lacks MVCC, and complete setup with it, so the offered default itself is what gets pinned.